Serializing a Log with our Gson adapter and reading it back does not work. The write side emits dates in the {T, I} object form, while the read side only understands ISO-8601 strings such as "1970-01-01T00:00:01Z". Any object-form created or updated value is left unread, so a Log can't survive a save-and-load cycle. Reading should accept both forms and restore the same millisecond values, and other unexpected token types should be skipped instead of stalling the reader.

Right now `read()` in LogTypeAdapter only handles "created" and "updated" when `peek()` returns STRING, parsing with `Instant.parse(...).toEpochMilli()`. For anything else it does nothing, which leaves the value unconsumed. The next `nextName()` call then hits a value token instead of a name. `write()` goes through `writeItem`, which produces the {T, I} object, so reading our own output is exactly what breaks. The comments in both methods admit this.

I'll switch each field to a `when` on `peek()`. STRING keeps the ISO path. BEGIN_OBJECT hands off to `handlerItem(reader)`, which probably already exists to decode the {T, I} shape, but I need to confirm it consumes the whole object and returns milliseconds. Any other token gets `skipValue()` so the reader stays aligned. I'm keeping the writer in object form rather than switching it to ISO strings, since other consumers may depend on that output. Unknown field names are still not skipped. I'll leave that as is and keep the comment honest about it. Both comments need updating.

The existing test already covers ISO input, including fractional seconds (2500 ms). I'll add a round-trip assertion: toJson followed by fromJson should give back `updated` == 2500, which exercises the object-form read path end to end.